The room details presenter no longer builds against the core and model layers it depends on. The RTC role constants, the image message result, the gift receive info and many request callback signatures now declare their names and nullability differently. Other presenters and models are moving to the same stricter signatures, so this one blocks the build. The presenter should compile against the current signatures and behave exactly as before. That covers mic role and mute handling, image and gift sending, mic lock and open, rocket draw, lucky bag details and agency lookup.

Right now the presenter creates each request callback as an anonymous object typed with whatever nullability it was first written with: HttpRequestCallBack<String?>, HttpRequestCallBack<GiftReceiveInfo?>, HttpRequestCallBack<List<*>?>, CallBack<String?>, and a few more. Kotlin generics are invariant, so HttpRequestCallBack<String?> cannot be passed where the model now asks for HttpRequestCallBack<String>. The model methods have dropped or added the question mark on their type arguments. The AudioRoomModel and BaseFrameModel signatures are moving from RoomInfo? to RoomInfo and from Any? to Any in the same way, so the model layer probably went through the same cleanup. Every call site here has to match the type argument the model actually declares.

I will match each model method's declared type rather than pick one rule. Most callbacks lose the question mark: operateMicroLockAndUnLock, operateAllMicroLockAndUnLock, operateMicroOpenOrClose, operateUpMicro, requestRoomRocketDraw, the lucky detail list, getUserAgencyInfo and sendGift. checkRelationBeforeSendGift goes the other way, to HttpRequestCallBack<Any?>. kickIllegalAll becomes HttpRequestCallBack<List<Any>>, since a star projection no longer fits. In every case the onSuccess parameter stays nullable, so the existing null checks still apply. The null model toast in the rocket draw, the isNullOrEmpty branch in kickIllegalAll and the null-body-as-failure path in sendGift keep working unchanged.

Several core types changed shape too. The RtcRole constants are now lowercase, so setRole uses RtcRole.audience and RtcRole.anchor. The calls, arguments and order around setBeMuted, setManualMuted and setMute stay the same. GiftReceiveInfo now exposes apiRequest as a property, so I assign info.apiRequest = true. That line sits after the null-body handling, so info should already be smart-cast to non-null there. I still need to check that the cast holds once the type argument loses its question mark.

Two spots need a value choice, not just a type tweak. ImageMsgResult.init now takes a non-null url, and the upload result here is nullable. I pass url ?: "" so the call compiles and the message still goes out whenever it did before. It is worth a look whether a null url can really reach this point. The other is sendGift, which probably now wants a list of non-null uids, while targetUids there is probably of a nullable element type. Using filterNotNull instead of toList drops any null entries before the request. If nulls ever show up in practice, the server would then see fewer targets than the caller passed. I don't expect that, but I want to confirm where that list comes from.

Things outside this file move at the same time. AudioRoomDetailsPresenter switches from EventBus.post to sendEvent and from MutableList to List for the manager member callback. It now calls isRoomOwnerByMyself as a function and passes a plain true to sendRoomOwnerAttentionStateMessage. RoomFrameActivity switches from EventDispatcher.dispatch to sendEvent, and BaseMvpActivity tightens its presenter type argument. Those belong to the same migration, but the edits here don't depend on them beyond compiling together.

A test should show the behaviour did not move. After the mic flows run, setRole should have received the audience role on leaving and the anchor role on joining, with the same mute flags as before. sendGift should still call sendGiftError when onSuccess gets a null body, and should mark apiRequest true on a real one. kickIllegalAll should pick the no-error text for both null and empty lists. requestRoomRocketDraw should toast on a null model. getUserAgencyInfo should resume with whatever the callback delivers, including null. The image path should send an empty url, not crash, when the upload gives null.